The HIDL stub code in our vendor interfaces, such as IPresenceListener's Stub, uses bare integer literals where the framework has named values. Each synchronous reply in onTransact writes its status as a literal 0. getDebugInfo sets the architecture field to a literal 0. The values are correct, but a reader has to know that 0 means "success" or "unknown architecture," and a grep for the named values misses these sites. These should read as the named HIDL constants, consistently across the generated-style interfaces, and nothing should change on the wire.

Right now the Stub's getDebugInfo fills a DebugInfo with the pid from HidlSupport.getPidIfSharable, ptr = 0, and arch = 0. In onTransact, every synchronous IBase handler writes 0 as the reply status before any payload, then calls send(). That covers interfaceChain, debug, interfaceDescriptor, getHashChain, ping and getDebugInfo. The comment next to interfaceChain already explains that the Proxy's verifySuccess reads this status before the payload. So the literal 0 stands for "success", and nothing at the call site says so. The arch 0 likewise stands for the unknown-architecture enumerator of DebugInfo.Architecture, and only someone who knows the HIDL base types would recognise it.

My fix is to use HwParcel.STATUS_SUCCESS for the reply status and DebugInfo.Architecture.UNKNOWN for arch. Both should evaluate to 0, which I still need to confirm against the framework definitions. If they do, the parcel bytes stay identical and the Proxy side needs no change. I could instead just add comments explaining the zeros. Named constants are better because they are checked by the compiler and searchable. In this file both names are probably reachable unqualified, because the stub already refers to DebugInfo and HwParcel. Other files in this family that lack the imports need fully qualified names, as ILinkLatencyService does with android.os.HwParcel.STATUS_SUCCESS.

I keep ptr = 0 as it is. It is a plain pointer-sized field with no enum, so there is nothing to name. Oneway methods write no reply, so they stay untouched. The same sweep has to cover the sibling interfaces (ICneService, ILinkLatencyService, IFactory and others) for consistency. That includes writeStatus calls made from inside callback onValues bodies, not only the ones made directly in onTransact. Anything in getHashChain after the status stays as it is: the 16-byte vector header, the offsets, and the ownership flag.

A test should pin down that behaviour is byte-for-byte unchanged. Calling ping, interfaceDescriptor or getDebugInfo through a Proxy against the Stub should still pass verifySuccess and return the same payloads. getDebugInfo should report arch as DebugInfo.Architecture.UNKNOWN, and its numeric value should still be 0. A cheap compile-time or unit check that HwParcel.STATUS_SUCCESS equals 0 would guard the assumption the whole change rests on.